The token usage accumulator can only sum usage read from Responses API JSON nodes. Chat-completion calls report usage as a typed object, so their tokens cannot be added to the same running total. Usage from chat-completion rounds needs to count toward the reported totals as well.

Today TokenUsageAccumulator takes a JsonNode usage block and reads input_tokens, output_tokens and total_tokens through readTokenCount, then passes them to add. Chat-completion responses are deserialized into the Usage DTO, whose getters return Integer prompt, completion and total counts. I could serialize that object back into a node, but its field names differ from the Responses ones, so the existing path would not match them. A direct overload is cleaner: an addFrom(Usage) next to the JsonNode variant, mapping prompt to prompt, completion to completion and total to total.

Edge cases: the usage object may be null, and any single count may be null. Both should add nothing for that count. Negative values get clamped to zero through a small countOf helper, so a bad report never lowers the sum. Callers in the chat-completion loop in PromptServiceImpl probably still need wiring to call this, and that needs a look. Tests should cover null usage, partial nulls, negative clamping, and accumulation across several calls.